The manual attendance registration callback is nearly unreadable. It hides the list's loading placeholder, sorts the filtered records and refreshes the adapter through calls with opaque names: F1, p0, q_2.H and d. It also imports ResultCallback from a package that other callbacks in the project no longer use. Anyone maintaining this screen has to guess what those calls do. I want the callback to say plainly what it does on completion, on error and on a successful load. Behaviour must stay the same: the placeholder is hidden, the filtered records are sorted and the list refreshes.

Today every branch of RegisterAssistanceCallback, in manual's context, starts the same way. If `_recycler.F1` is set, it calls `_recycler.p0()`. After that it either dismisses loading and finishes, reports the error through `onError(e)`, or rebuilds the list. In the load branch the filtered `AssistanceRecord` list goes through `q_2.H(filtered)` before `listTmpDef` is rebuilt and `list` is refilled, and then `adapter.d()` runs. Those names say nothing. From context, and from the sibling callbacks that make the same `p0()`, `d()` and `j0` calls, they are the shimmer-visible check, hiding the shimmer, an in-place sort and the adapter refresh.

The fix is to call these things by their readable names: `isShimmerShowing` and `hideShimmer()` on the recycler, `filtered.sort()` on the list, and `notifyDataSetChanged()` on the adapter. I prefer the standard library sort to keeping a helper wrapper. ContactsLoadCallback already sorts with `list.sort()`, and that relies on the element type being Comparable. So I still need to check that `AssistanceRecord` implements Comparable with the same ordering the old helper applied. If it doesn't, the build fails or the order changes.

The ResultCallback import moves to `callbacks.ResultCallback` to match the other callbacks, and the `N9.q_2` import goes away. I'm also adding `app.core3.showSnackbar`, probably in line with how the sibling callbacks report errors. The control flow stays exactly as it is. The shimmer is still hidden before `dismissLoadingAndFinish()` or `onError(e)` in both the zero and the else branches. The comment about the list view being reset before loading is dismissed still holds.

There are edge cases to keep. A null `rawList` still falls back to an empty list. Students still see only records whose `cod` equals their own code. `listTmpDef` keeps copies of all raw records, not only the filtered ones. A test should pin down that the shimmer is hidden on success and on error, and that the student filter is unchanged. It should also check that the displayed list comes out in sorted order and that the card becomes visible after a successful load.